In the cached-books list, "select all" also selects the find-more placeholder entry. Acting on the selection can then try to handle a book that does not exist. Separately, a reused row for a book with no author keeps showing the previous row's "by:" name. Both should be fixed.

Right now setSelAll clears selBooks and then copies everything from readbooks into it. The comment above it even says the find-more placeholder ends up in selBooks when it is present. That placeholder has an id that parses to -1, so anything that works over selBooks afterwards probably treats it as a real book. I'll keep marking every row as checked so the UI state stays as it is. Inside the same loop, I'll add a book to selBooks only when Long.parseLong(getId()) is not -1. This keeps one pass and avoids filtering afterwards. It assumes every id parses as a long. That seems to be the convention already, but it still needs a look. I'll update the comment so it says the placeholder is never added to selBooks.

In getView, authname is only set when readbook.getAuthor() is non-null. Because the view holder is recycled, a row with no author shows stale text. Setting it to an empty string in the else branch fixes that. A test should check that after setSelAll, selBooks has every real book and not the -1 entry. It should also check that an author-less row shows an empty author.